When a shop is created, its date goes out in the device's language. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the date is not ASCII digits, so the backend may reject or misread it. The date should always be a plain zero-padded "yyyy-MM-dd".

In createShop, the current time is formatted with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern, so it takes the default locale. The pattern fixes field order and zero-padding, but the digit characters come from the locale. In a locale whose digits are not Latin, the formatted string comes out in those digits. The server probably expects ASCII digits. The comment there even says it uses the default locale, which is the problem itself.

The smallest fix is to pass Locale.US to the formatter. That pins ASCII digits and Gregorian fields regardless of device settings, and it needs the java.util.Locale import. A SimpleDateFormat built without a locale also appears in LandingActivity and in the getDateInDigits parsers of the report screens, and those get the same treatment. Writing and parsing should agree on Locale.US. A test should switch the default locale to one with Arabic digits and check that the fifth of March yields "<year>-03-05" in ASCII.